The service registry keys the new-user service by a hard-coded fully qualified class name string. If the interface is renamed or moved, the key silently stops matching and the service is never found. The key should always track the actual interface's name.

Right now ServiceRegistry builds newUserServiceClassName from a literal string, "com.obraren.business.service.newuser.INewUserService". It then passes it to Objects.requireNonNull and uses it as the key in serviceClassNames. Nothing ties that literal to the real interface. A package move or rename would compile cleanly but leave a stale key, and lookups would fail at runtime. I'll import INewUserService and derive the key from INewUserService.class.getCanonicalName(). The compiler then checks the reference, and refactoring tools update it.

getCanonicalName can return null for anonymous or local classes. For a top-level interface it returns the same dotted name the literal held, so keys stay identical. The existing requireNonNull check stays and still guards this. The other entries, such as webLifecycleBinderClassName, should probably get the same treatment later, but each needs its own look. A test should assert the registry contains a key equal to INewUserService's canonical name.